In DeviceSettingHandle, the Intent handed back to the caller through setResult is named intent4. The name says nothing about its role and reads like a leftover counter. Maintainers want it to read clearly as the activity result, with no change in behaviour.

In this method a broadcast goes out through getCurrentActivity()?.sendBroadcast(intent). A second Intent, intent4, is then filled with dev_uid, deviceTimeZone, DEVICE_INFO and SDCARD_FORMAT_RESULT and passed to setResult with RESULT_OK. The "4" suggests other numbered intents once existed or still exist elsewhere in the file, but here it only hides the fact that this is the result payload. That makes it easy to confuse with the broadcast intent just above. I'll rename it resultIntent, which states its purpose.

The rename is purely local. The extra keys, their values, the mSdCardFormatSuccess flag and the RESULT_OK code all stay exactly as they are, so whatever reads the result sees the same data. I'm not extracting a helper or adding key constants, because that would widen a cosmetic fix. No other file refers to a local variable, so nothing else needs to change. A check only has to confirm that the result Intent still carries the same four extras. An existing test on the returned data, if one exists, should pass unchanged.